When a row is removed from the Bet One slip on the confirmation screen, the Bet One screen underneath does not learn about it. Going back shows the deleted entry still on the slip. The removal should carry back to Bet One so both screens list the same rows.

The confirmation activity's remove handler updates its own view model. It rewrites roundDataList with the remaining rows, copies them into betParam's roundData, and refreshes the balance. Nothing tells the Bet One view model, which keeps its own list of rows. Bet One already listens on the app event channel: its onAppEvent reacts to BET_ONE_EDIT_NUMBER by reading an "INT" extra and to BET_ONE_PLACE_BET by clearing the list. I'll follow that same path. I'll add a BET_ONE_REMOVE_ROW event type, post it from the confirmation screen with the position in "INT", and have BetOneViewModel call removeRow with it. This keeps the two screens loosely coupled rather than passing results through startActivityForResult.

Edge cases: the handler falls back to -1 when the extra is missing. Unlike the edit case it does not filter negatives, so removeRow probably needs a look to confirm it ignores out-of-range positions. The position must mean the same row in both lists, which holds if the confirmation list was built in Bet One's order. That is worth checking. A test should build a two-row slip, remove one row on confirmation, and assert that Bet One's roundDataList drops the same row.